The onboarding push-notification fragment now needs the current user, the config manager, the platform, the club list manager, the Adobe tracker and the Samsung helper. Its members injector still fills only the base class field and the fragment's four original fields, so these new dependencies stay null when the fragment is set up. Any code that reads them fails at runtime. The injector should fill every field the fragment declares for injection, using the same provider-based pattern as the existing fields, so the fragment arrives fully wired.

Right now `OnBoardingPushNotificationFragment_MembersInjector` holds five providers. The first is `paywallIntentFactoryProvider`, which by the class comment feeds the base class field. The other four feed the fragment's own fields: override strings, push notification settings, the image util and the setup context. Both the constructor and the static `create` factory take exactly those five. `injectMembers` fills the base class first, then calls one static inject helper per field with the value from that field's provider. Nothing else gets assigned.

The fragment now has six more injected fields: `User`, `ConfigManager`, `Platform`, `ClubListManager`, `AdobeTracker` and `NHLSamsungHelper`. The injector knows nothing about them, so they stay null after injection. I'm fixing the injector rather than having the fragment fetch these objects itself. Every other field in this class comes through a provider and an inject helper, and the component is built around handing providers to `create`. A separate lookup path for six fields would break that symmetry and hide the dependencies.

I'll give each new dependency a final provider field next to the existing ones. The constructor and `create` each gain six parameters, appended after `nhlSetupContextProvider` so the existing argument positions don't move. `create` forwards all eleven arguments in the same order. In `injectMembers`, six new calls go after the setup context injection: `injectUser`, `injectConfigManager`, `injectPlatform`, `injectClubListManager`, `injectAdobeTracker` and `injectSamsungHelper`, each fed from its own provider's `get()`. This keeps the documented order, with base class fields first and then this class's fields. The class comment changes from four own fields to ten. The six types also need imports, including `Platform` from the calvetra services config package next to `OverrideStrings`.

The new calls assume matching static inject helpers exist in this class. Each one should assign to the fragment field, and each needs an `@InjectedFieldSignature` naming that field, like the existing `overrideStrings` helper. I still need to confirm those helpers are present and that each field name in the fragment matches its signature string. The fragment's fields also need to be non-private and annotated for injection, which is worth a look. The bigger ripple is outside this class. Whatever component or module calls `create` or the constructor now has to pass eleven providers, so those call sites need updating, and each of the six types needs a binding in the graph reachable from this fragment.

One edge case is timing. Each provider's `get()` runs once at injection time, so the fragment holds whatever `User` or `ConfigManager` instance existed then. If the user can change later, for example after login during onboarding, the fragment may keep a stale object. I want to check how `User` is scoped before relying on it after the fragment's first lifecycle steps. Parameter order matters too, since several providers are passed positionally. A swap between two parameters of different types would fail to compile, which helps. The order still needs to match whatever the component passes.

A test should build the injector through `create` with a distinct stub instance for each of the eleven providers. It should run `injectMembers` on a fragment and assert that every field, including all six new ones, holds exactly the instance from its provider. It's also worth asserting that each provider's `get()` is called once per injection, and that the base class field is still filled so the base wiring keeps working.